The print job class that streams pages and polls progress has fallen out of step with the rest of the printing code. The logging helper, the protocol frame type, the data-exchange helpers, the command constants, the page-parameter field and the progress-posting method it calls have all been renamed or consolidated elsewhere, but this class still uses the old names, so the module no longer builds. Bring it in line with the current APIs so the project compiles again. Printing, cancel, end-of-job and progress behaviour, including every error code and retry limit, must stay exactly as it is.

Today PrintJob logs through Logger2 and reads printer replies as StatusFrame arrays from PrinterDataExchange.readStripFrames, using ProtocolConstants.CMD_CANCEL_PRINT, CMD_END_JOB and CMD_END_PAGE. It sends page size with sendPositionCommand, RFID with sendWrappedCommand and the copy count with sendRemainQuantity. It reads rotation and scale from jobParams and reports progress through postProgressWithMap. The subclasses and siblings have moved on: P1PrintTask now uses state instead of printState, result.index instead of result.progress, and PrintLogger. ProtocolV3PrinterTask and B32V3PrintTask use PrintLogger, pageTask and outputStream. So PrintJob is the piece still pointing at names that no longer exist.

The fix is a rename pass. Logger2 becomes PrintLogger. StatusFrame becomes PacketFrame, both in the import and in the loop variables and the handleProgressFrame parameter. readStripFrames becomes readPackets, with the constants cancelCommand, endCommand and pageEndCommand. sendPositionCommand becomes sendPageDimensions, sendWrappedCommand becomes sendRawFrame, and sendRemainQuantity becomes sendPageSetting. The page parameters are reached through pageData, and progress goes out via postProgress. I could add shims with the old names in the base classes, but that would leave two vocabularies alive, and the other files have clearly committed to the new ones. Updating the callers is the cleaner choice.

Behaviour must not drift. The carbon ratio still picks scaleX when pageData.index is 90 or 270, and scaleY otherwise. sendPageData still passes height before width, maps -3 to 6144 and throws any other non-zero result as its own code. writeRfid still aborts with 5120 only on -3 and otherwise just logs success or failure. abortPrinting keeps its 10 rounds, and the end-job loop keeps its 20. An empty reply array still throws 5632. A -37 frame still goes to handleErrorStatus. waitForPrintQuantity still gives up after 150 retries, throwing 5644 only when the state is 1. In printPage the order stays page start, optional RFID for printer types 2050 or 2052, dimensions, copy count, image data and end-page ack.

I need to confirm a few things elsewhere. PacketFrame must expose the command field, getCommand(), toBytes() and payload, as parseProgressResponse and the loops use them. PrinterDataExchange.readPackets must return PacketFrame[] with the same signature shape. The base class must now declare pageData with index, scaleX, scaleY, lineWidth and lineCount. postProgress must take the page index, printed count and a map. sendPageSetting and sendPrintData must accept what I pass. The exact types behind pageData still need a check, since ProtocolV3PrinterTask casts printTask2.pageData to JobParams. Any other subclass of PrintJob that still uses the old names will need the same treatment.

One log call in printPage tags itself with P1PrintTask rather than PrintJob. I am only swapping the logger class there and not touching the tag, to keep this change to renames. The -58 "reset timeout" branch in the progress parser likewise only changes its logger.

For tests, once it compiles I want handleProgressFrame and waitProgress pinned. At 90 and 270 degrees carbonUsed should equal scaleX, and at other angles scaleY. The rfid key should appear only when non-empty. The remaining count should be the progress index minus finishedPrintCount. For abortPrinting and the end-page ack, a fake stream should check that an empty reply throws 5632 and an error frame reaches handleErrorStatus. For sendPageData, a -3 result should give 6144.